The subscription screen's lambda cannot render a profile tab item. Dispatch case 8 only throws an IllegalStateException ("waits for its classes"), so any screen that reaches it crashes. Its real body is still commented out because it reads tab fields that ProfileTabSpec does not expose under those names. Case 8 should draw the tab's icon and content description and, when the tab is selected, its small label. It should also show a down chevron when the selected tab has more than one menu option. The profile tabs matter because they let users move between profile sections on this screen.

Right now case 8 is a stub that always throws. The intended body sits in a comment block marked as waiting for iconRes, options and title. That body casts firstValue to ProfileTabSpec and registers composer state. It loads the icon with gf_2.a, uses the tab's text as the icon description, and picks a tint based on flagValue. When flagValue is set, it adds a spacer and the label text at size 8.5. Then it checks the tab's option list and draws ic_chevron_down only when the list has more than one entry. ProfileTabSpec probably carries this data now as icon, label and menuItems, not under the names the commented code uses.

I want to turn the commented body back on and remove the throwing stub, not write a new one. The logic is already there and only the field names are stale. I map iconRes to icon, title to label in both places it is read, and options to menuItems. I also update the comments that name these fields so they stay accurate. I still need to check that icon is a drawable resource int, since gf_2.a takes one, and that label is a String and menuItems is a list with size(). Other cases, such as case 9, keep their stubs.

For edge cases: icon and label are read on every pass, so the tab must not be null even when it is not selected. menuItems is touched only when flagValue is true, but then it must not be null. A chevron appears only for more than one item, so zero or one item gives none. A test should check four things. A selected tab with two items shows its label and the chevron. A selected tab with one item shows the label but no chevron. An unselected tab shows only the icon. Reaching case 8 no longer throws.